When leaving the edit-profile screen for the FATCA declaration, the tax declaration names the policy holder by the preferred name instead of the full name on the profile. The declaration must carry the full legal name alongside the NRIC. It must behave the same whichever way the user reaches the FATCA screen.

On the Dismissed event, EditProfileFragment pops the back stack and opens FatcaFragment.newInstance with binding.notesInput's text and binding.zipInput's text. The comment says these are the preferred name and the zip text. The first argument becomes the policy holder, so the declaration ends up with the preferred name. The field that holds the full name here is binding.phoneInput. The binding names don't match what the fields hold, so I'll rewrite the comment to say what is actually passed: the full name and the NRIC. The second argument, zipInput, already carries the NRIC and stays as it is.

I'm keeping the fix at the call site rather than having FatcaFragment read the profile itself. That keeps its newInstance contract unchanged. SubmitClickAction copies the same navigation and also passes notesInput, so it has to switch to phoneInput too. Otherwise the two paths would disagree. A FatcaTest case should check that the declaration still contains the tax ID "T08SG1234K" and that "policyHolder" is "LIM WEI", the full name.